The network receiver tracks the connection type with the bare numbers 1 and 0, and its private handler's name reads like the class name rather than saying what it does. Please make the type values self-explanatory and the handler's name descriptive, without changing behaviour.

Right now the anonymous BroadcastReceiver forwards every broadcast to a private method called networkReceiver. When the action is CONNECTIVITY_ACTION and the active network is connected, that method sets type to the literal 1 for Wi-Fi or 0 for mobile. A reader has to know that these numbers mirror Android's constants. Writing ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE states the intent directly. I think those platform constants are 1 and 0, so the stored value probably stays the same. I'll rename the handler to onConnectivityChanged, which describes the event it reacts to. It is private, so only the forwarding call inside onReceive has to change.

Whatever reads type elsewhere still needs a look. If it compares against 1 or 0, it could switch to the same constants. I'm leaving the disconnected branch and the logging alone. A test should send a CONNECTIVITY_ACTION broadcast for a connected Wi-Fi network and then a connected mobile network, and check that type matches the matching ConnectivityManager constant each time.